Some names in ImageFileUtils are confusing for anyone calling them. The bitmap-saving helper has a stray "2" in its name, which suggests a second variant that does not exist. The boolean parameter of encodeFileToBase64 is a misspelled "separator" and does not say what it controls. A local variable in the extension check is just "tmp". Behaviour should stay exactly the same, only the names should be clearer.

This is purely a naming cleanup. saveBitmap2 writes a full-quality JPEG with a timestamp name into the pictures directory through saveBitmapToFile. I'll rename it to saveBitmap, which should be fine as long as nothing else in the class already uses that name with the same signature. That still needs a check before I rename. The flag isSeprator on encodeFileToBase64 decides whether the result gets the "data:image/png;base64," prefix, so withDataPrefix says what it actually does. I'm leaving the fixed image/png prefix as it is, because changing it would alter output, and this is a rename only. In the extension check, "tmp" becomes "extension". The lower-casing, the lastIndexOf handling when there is no dot, and the throw on a null input all stay the same.

The method rename breaks callers, so every call to saveBitmap2 has to be updated. That means CropActivity.onSaveClicked, ScanNext2Activity and SplicingHorizontalActivity, and I should search the project for any others. Renaming a parameter doesn't affect Java callers. Kotlin callers can't notice either, since Kotlin doesn't allow named arguments when calling Java methods. I don't need new tests. If any exist, they should still show that encodeFileToBase64 adds the prefix only when the flag is true and the result is non-null, and that the extension check accepts jpg, png, gif, jpeg and bmp in any case.